When I look up a trámite and get results, and then run another lookup that returns nothing, the "No tiene elementos para mostrar" message appears but the rows from the earlier lookup stay in the list. The empty lookup should clear the list so stale results aren't shown as current.

In TramiteViewModel, when the response is successful but result is null or empty, only _listaVacia gets the "No tiene elementos para mostrar" message. _tramites keeps whatever it held from the previous successful lookup. The activity probably observes _tramites to fill the list, so its rows stay on screen next to the empty message. The fix is to set _tramites to an empty list in that branch, next to the message. Clearing the adapter from the activity whenever the message shows would also work, but it splits the state in two. Keeping the view model as the single source of what the list holds is cleaner. I should still check the unsuccessful-response and failure paths, which may have the same stale-data problem.

For the test, I'll extend the existing activity test. After the first lookup fills the list, I call consultar("2024", "1520"), which should return no results. I wait until tvListaVacia has text, then assert it reads exactly "No tiene elementos para mostrar" and that the adapter's itemCount is 0.